The code that fills the printed documents reads client data by bare position numbers: 0, 1, 2 through 13, 15 and 16. Nobody can tell from a call site which field is meant, such as registration, seal, a PIF or customs date, or an arrival or departure time. The position map is also repeated across screens. Each read should say which client field it means, with the meanings defined in one place. This matters because the printed documents must not change: every Pwc, Trans and Porte variable has to get the same value it gets today.

Today `Completar` reads `_cliente.getAtributo(0)` for the equipment registration and `getAtributo(1)` for the seal. A non-empty value overwrites `s.datosServicio.equipamiento_matricula` or `equipamiento_precinto` before the value goes to Pwc variables. Then eight `ponerFecha` calls pair a date index (2, 5, 8, 11) with a time index (3/4, 6/7, 9/10, 12/13) for Pwc slots 49 to 56. The comment above them only loosely says which is which. After that, indices 15 and 16 feed slots 57 and 58. The other printing screen does the same with `servicio.cliente.get(servicio.clienteSeleccionado).getAtributo(n)` in `imprimirOrden` and `imprimirCarta`.

The numbers mean nothing on their own, and the same map is spread across files. I want each index replaced by a named constant on `Cliente`, where the attribute array probably lives. That way the layout is defined once and every read says what it takes. I prefer this to adding typed getters on `Cliente`. Typed getters would mean touching its storage, while constants leave `getAtributo(int)` and all the null and empty handling exactly as they are. The names fall out of the pairs already in use: a PIF, customs, scanner and "others" stage, each with a date, an arrival time and a departure time, plus registration and seal.

The main risk is changing a value by mistake. Each constant has to equal the number it replaces, and that needs checking in `Cliente` itself. Indices 15 and 16 need care. Going by their position, they come out as `NOMBRE` and `DNI`, but the comments here call them the outgoing and incoming customs seal numbers. In the other file, the comments for the customs and scanner times say "producto 1" and "producto 2". I will keep the index each call reads so the output stays the same. Whether the field layout or the comments are right still needs a look, and a rename should not settle that.

The other screen has to move at the same time. It needs an import of `com.belreza.datas.Cliente` and the same swap in both print methods, including the PALET and PRODUCTOS reads that use the PIF, customs and scanner times. Any other caller of `getAtributo` with a literal, including whatever writes these attributes, should probably get the same treatment. Otherwise readers and writers could drift apart again.

A test should build a `Cliente` with a distinct value in each attribute position from 0 to 16. It should run the completion and both printing paths, then check that Pwc variables 41 to 58 and the relevant Trans and Porte variables hold exactly the same values as before. That includes the `" "` fallback for 57 and 58 when the attribute is null or the text "null", and the write-back into `datosServicio` when the registration or seal attribute is non-empty.